Doubling single quotes for SQL string literals is hand-written in several places, and some copies skip the null check. The migration translator's tablespace-name quoting should follow the same shared rule as the schema-object code, so the behaviour stays consistent.

In VdkbMigrateTranslator, the tablespace name ts is quoted for the generated statement with ts.replace("'", "''"). The same expression appears in the schema-object and table classes, where some copies guard null and return "" and others do not. Here there is no guard, so a null ts would throw instead of producing an empty literal. I'm not certain ts can be null at this point, but the other call sites show the intended contract.

I'll call VdbSQLItem.fixQuotes(ts) and add the import, matching how addQuote and the table's comment and literal parameters now delegate. Because addQuote's documented null-to-"" behaviour now rests on fixQuotes, the helper probably follows that rule, which is worth confirming. The "# " + ts comment line stays as it is. A test should pin down that names with embedded quotes come out doubled, and that a name with no quotes is left unchanged.